DayEditActivity refers to its layout, menu, icons, colours, dimensions, strings and the debug flag by bare integer numbers rather than by resource name. Those numbers are assigned by the resource build and change whenever resources are added, removed or reordered. When that happens, the screen can load the wrong icon, string or colour, or crash because a resource cannot be found. Nothing at compile time warns about it. Every resource reference on this screen should use its symbolic name, so that it stays correct across builds and can be read and checked. Several fragments have the same problem and need the same treatment.

Right now the activity passes raw ints wherever a resource is expected. They go to setContentView, getMenuInflater().inflate, SvgUtil.getDrawable, getDimensionPixelOffset, getColor, getString, getBoolean and Toast.makeText. The same class already uses named ids such as R.id.menu_map and R.id.menu_done, so R is reachable here. The numeric references sit right next to symbolic ones. It is unclear what any of these numbers mean without looking each one up in the generated R class.

The trouble is that these values are not stable. aapt assigns them by resource type and order. A new string or a new raw SVG shifts every later id in that block. After such a shift, getString(2131099838) can return some other string. The colour int can select a different colour. SvgUtil.getDrawable can be handed an id that is not a raw resource at all and fail at runtime. None of this shows up at compile time. Named constants fix that: a missing or renamed resource becomes a build error.

I could instead keep the numbers and collect them into private static final fields, or look resources up by name at runtime with getIdentifier. Constant fields only move the fragility somewhere else. getIdentifier gives up compile-time checking and adds a lookup on every call. Referring to R.layout, R.menu, R.raw, R.dimen, R.color, R.string and R.bool directly is the normal approach, and it matches how the ids are already handled. So I resolve each literal against the current R class and replace it with its name. Behaviour stays exactly the same.

Repeated numbers are the main thing to get right. 2131034114 is the back-angle icon in both the home-as-up indicator and leftButton, so both become R.raw.ic_angle_back. 2131230769 shows up four times as the menu icon size. 2131361804 is the debug flag, used both for iabHelper.enableDebugLogging and in the purchase-error branch. 2131099971 is the time-of-day position format, used for all three labels in updateCounts. Each repeat has to map to the same name, or the screens will silently disagree. The three label colours on this screen are the same ids DayFragment uses for its type labels. The evening colour also appears in PlaceFragment. Keeping the names identical across these files keeps the palette consistent.

Other files have the same pattern and should be changed with this one. PlaceFragment, DayFragment and MapOsmdroidFragment return numeric layout ids from getLayoutId, and all four use numeric drawables, colours, dimensions or strings. MapOsmdroidFragment also needs an import of the app's R class, because it did not reference R before. Probably other classes carry the same kind of literal, and a project-wide search for ten-digit constants starting with 2130–2131 still needs a look.

A test should confirm that nothing visible changes. The day edit screen should inflate its layout and menu. The map and done menu items should get their icons. The morning, afternoon and evening labels should read through the position format with the right time-of-day words and counts. The empty case should show the no-places toast. A lint rule or a simple source check that rejects raw resource-id literals would keep the problem from coming back. A clean build is itself a strong check here, since any name that does not match a real resource fails to compile.